Long-pressing a word in the text reader should select that whole word, but the rule deciding where a word ends is unclear. It relies on a character check whose meaning nobody can explain, and that check can stop the selection even in the middle of letters or digits. The logic is also buried inside the touch handler, so it cannot be tested without a view. I want long-press selection to follow a plain rule: a word is letters, digits, apostrophes and hyphens, and it ends at whitespace or any other character. That rule should be testable on plain text.

Today the long-press handler finds the item under the touch and turns the item's indices into text-local ones by subtracting view.offset. It clamps the start into the text and grows a range over letters, digits, apostrophes and hyphens. If the resulting range is non-empty, it calls Selection.setSelection and invalidates the view. The growing loops also break whenever nd.b_2.Q(c) is true. The existing comment admits that this can happen on letters or digits. It is unclear what that predicate tests, so word boundaries cannot be predicted. Because everything lives inside the gesture callback, the only way to check it is with a real view.

I will move the range computation into a companion function, wordRange(text, rawStart, rawEnd), that returns the start and end as a pair, or null when the range would be empty or inverted. The handler keeps the side effects: it sets the selection, invalidates, and still calls requestDisallowInterceptTouchEvent on the parent whether or not anything was selected. I am keeping that part in the handler rather than passing the view into the helper, so the helper stays a pure function of a CharSequence. In place of the unclear predicate, I will break on c.isWhitespace(). Strictly, whitespace already fails the letter/digit/apostrophe/hyphen test, but spelling it out matches the rule as stated. The item offsets are now read as startOffset and endOffset. The item type needs a look to confirm those names exist there.

There are several edge cases. The clamping comment warns that coerceIn throws on empty text, so whatever guards that case before the clamp must stay ahead of it in the helper. The branch that pushes endIdx forward by two, capped at chars.length, carries over unchanged. An inverted or empty range must yield null, not a zero-length selection. Tests should pin down that "don't" and "well-known" come back whole. They should also check that punctuation and spaces bound the word, that offsets past either end are clamped, and that a range that collapses returns null.